On the information detail screen, the comment list scrolls on its own inside a small area instead of scrolling together with the article above it, which is awkward to read. The whole page, article and comments, should scroll as one. Pull-down to refresh and pull-up to load more comments must keep working, and the tests must keep covering both.

The page is moving to a PullToRefreshScrollView that wraps the article and a comment list. That list is measured to full height so it no longer scrolls separately. The test helper pullUp currently just sends a drag near the bottom edge of the view. That worked while the pull-to-refresh container could always start a pull-up there. A scroll view, though, probably only begins a pull-up when its content is already at the end, and only begins a pull-down when it is at the top. With taller content, the same gestures would simply scroll, or do nothing, and the test would wait forever for "没有更多评论了".

So before dragging, I move the refreshable ScrollView to its end with scrollTo, using the first child's height. I expect the scroll view to clamp an overshoot, but that still needs a check. After the load-more toast and settle, I scroll back to 0 before pullDown so the refresh can start from the top. Faking a fling with touch events would be slower and flakier under Robolectric. pullUp now casts its argument to PullToRefreshScrollView, so callers must pass that container. The test still pins the "no more comments" toast on pull-up and ten rows after pull-down.